Branch 8 of the content lambda still builds the old filter bar from a filter option, a filter state and the old navigation actions. The home tab now shows Today stops instead, so this branch should show the item detail for the current Today stop. It should keep recomposing when the selection state changes and keep offering a reset. Otherwise this slot still renders a screen the home flow no longer uses.

Today, case 8 casts its four captured values to a FilterOption, a query string, a NavActions and a MutableState. When the composer says the group should run, it reads the current FilterOption from the state, so any change to that state recomposes the content. It remembers a ResetLambda over the state and calls FilterScreens.filterBar with the current and captured options, the query, the navigation actions, the reset as a Function0, the composer and the flags 24576. The home screen is moving to Today content: stops, TodayContent and the search button in the header. So this slot should render HomeScreens.showItemDetail for a TodayStop instead. I want to keep the structure as it is, because callers already capture option, query, navigation and state in these four slots, and a new lambda class would need more work for no gain.

The first slot and the state value become TodayStop, and the third slot becomes the Callback that showItemDetail expects. showItemDetail probably takes the reset as zb.a_2 and the composer as b1.t_2, so I cast to those types. I keep the flags, the skipToGroupEnd path and the remembered reset unchanged. Once nothing else uses the FilterOption and FilterScreens imports, I drop them. I still need to check that every place that builds case 8 now passes a TodayStop and a Callback, because a wrong type would only fail at the cast when the branch runs. A test should check three things: changing the state shows the new current stop, the reset reaches the state, and a skipped group renders nothing.